The repository class that records task status and progress, and posts per-task notifications, still talks about coroutines through opaque helper names: continuations are typed as v5.c_2, results are unwrapped with a.a_2.P, the unit value is r5.s_2.a, and suspension is checked against a local SuspendMarker. Anyone reading or changing this code has to guess what each name means. The wanted outcome is that this file uses the standard Kotlin runtime names for continuations, result failure checks, Unit and the suspension marker, so the code reads like ordinary coroutine code and matches the neighbouring classes. Behaviour must not change.

Today AppRepository carries four event handlers: handleTaskEvent, handleStatusEvent, handleProgressEvent and handleResultEvent. Each checks whether its continuation is already its own step frame with the high bit of label set, and if so hands the stored result to posted. Otherwise it calls record, which fills a ProgressTracker and passes it to postTaskUpdate. That method and processWithContext are hand-written state machines. They reuse or create a step frame, clear the high bit, rethrow a stored failure, and on label 0 take the notifier's lock. If lock returns the suspension marker they return it too. Every piece of coroutine plumbing here goes through an unclear name: v5.c_2 for the continuation, a.a_2.P for the failure check, r5.s_2.a for the value of a finished call, and SuspendMarker.COROUTINE_SUSPENDED for the marker.

The problem is readability and consistency, not logic. FrameDelayTask, SuspendAction and LaunchedBlock are all moving to kotlin.coroutines.Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. If this file keeps the old names, it becomes the odd one out. It would also still import suspension.SuspendMarker, which the other classes are dropping. From how they are used, I take a.a_2.P to be the rethrow-on-failure step, r5.s_2.a to be the Unit singleton and v5.c_2 to be the continuation type. Replacing each with its standard counterpart is a like-for-like swap. Before I rely on that, I should confirm these old names really are aliases of the standard ones.

I could add a thin shim that keeps the old names and points them at the standard ones. That would leave this file untouched, but it would keep the confusing names alive, and it goes against the direction the other classes are already taking. A direct substitution is smaller to review and leaves nothing behind to remove later. I'm leaving b5.q_2 for settings, ResumeBridge, the step classes and the lock/unlock calls alone. They are not part of the coroutine runtime vocabulary, and renaming them is a separate job.

The suspension check needs care. It works by identity: lock's return value is compared with == against the marker. That only stays correct if lock and the rest of the runtime return exactly the CoroutineSingletons.COROUTINE_SUSPENDED instance. If the old SuspendMarker were a separate object, the suspend path would silently fall through and run the body without holding the lock. So I need to confirm that whatever implements lock, probably under AppGlobals.cache and ChannelRegistry.registry, returns the standard marker. The same goes for record: its ternary must keep passing the marker through unchanged and only map other results to Unit.INSTANCE. Step frames created by ResumeBridge.of still need to accept a Continuation. I should check that signature, along with the step classes' constructors, in their own files.

Callers that hand these handlers a continuation need checking too. Those are probably SuspendAction for kinds 13, 14, 18 and 19, which forwards channel updates to the repository. Its own continuation type is becoming Continuation in the same move, so the types should line up. Any remaining user of suspension.SuspendMarker or the old aliases elsewhere should be found and converted in the same pass, so nothing mixes the two marker identities.

A test should pin down three things. First, when the notifier's lock suspends, postTaskUpdate and processWithContext return the suspension marker itself and do not enter the body. Second, when the lock is free, postTaskUpdate returns Unit.INSTANCE. Third, when a step frame is resumed with a failed result, posted and the state machines rethrow that failure instead of returning Unit.